When a card's associated cards are shown in the carousel, any associated card that the active filter excludes is dropped. Someone browsing a filtered list should still see every associated card for the card they open, whatever the filter is.

Right now, for each code in assocCard up to assocSize, the adapter walks mExampleList and adds the first card whose getCardCode matches to mExampleListCarousel, then breaks. mExampleList is the currently filtered view, so an associated card that fails the filter never matches and is silently left out of the carousel. The fix is to run the same lookup against mExampleListFull, the unfiltered list, keeping the first-match-then-break behaviour. I'm not going to clear or reset the filter before building the carousel; that would disturb the list the user is looking at.

I should check that mExampleListFull is always populated and kept in sync whenever mExampleList changes. Otherwise the lookup could miss cards or return stale ones. Codes with no match anywhere are still skipped, as before. A test should apply a filter that excludes an associated card, open the parent card, and check that the carousel still holds that card in assocCard order.